The realtime fragment for "other" sports no longer compiles against its base class. The base now expects getter functions for the view model, the binding id and the two orientation layouts, not overridden properties. Bring the fragment in line so the build passes. Sport 27 must keep its own layouts in both orientations, and every other sport keeps the shared otherball layouts.

OtherRealTimeFragment overrides `viewModel`, `viewModelId`, `viewLayoutInHor` and `viewLayoutInVer` as Kotlin properties with getters. The base-class hierarchy under BaseRealTimeFragment now declares these as functions: getViewModel(), getViewModelId(), getViewLayoutInHor() and getViewLayoutInVer(). The property overrides therefore no longer override anything. I'll turn each one into a function override with the same body. The layout choosers call getViewModel().sportId. Each call still goes through createViewModel(this, …) rather than a cached field, just as the old getters did. The football fragment and several others get the same mechanical treatment, so I'll keep the form consistent with them and leave out a lazy cache here.

Behaviour should not change. Sport id 27 still maps to the beach volleyball hor and ver layouts, and anything else maps to the plain otherball layouts. The view model id stays BR.viewModel. I still need to look at any callers inside this class that read `viewModel` as a property, such as in onCreate, and check whether the base still exposes one. A test should check that the layout choice follows sportId 27 against any other value in both orientations.